Across the test suites, tests pause so that pending backend replies can land by calling a wait with a condition that is always false. The intent is unclear to readers, and it looks like a mistake. Tests should express "let replies arrive for N ms" plainly and consistently.

Today tests such as statisticsAreForMusiciansAndRecordsStartEmpty and the ad upload flow call AppStart.waitFor(() -> false, 1000). This misuses a polling helper whose condition can never be met, so it always runs to the timeout. It only works as a sleep that probably keeps the app's looper and network replies moving. Some call sites carry comments to explain themselves, for example "the popup asks for the user's data first". Others don't, so a reader has to guess whether the false is a bug.

I'll add a named helper on AppStart that takes the duration and does the same draining wait. Then I'll replace every such call in this file and the sibling test classes with it. The durations stay exactly as they are now: 300, 500, 1000, 1500 and 2000. Existing comments stay beside the calls. Real condition waits, such as waiting on uploads.size(), keep using waitFor. Behaviour should be identical, so the existing tests passing unchanged is the check.